Screens that look up localized text use several names for the same operation. Some code calls `StringResolver.resolve`, some calls `StringResolver.string`, and some goes through `StringResources.getString`. All of them turn a string resource id, with optional format arguments, into display text. This makes the composables harder to read and search, and newcomers have to guess which one to call. I want a single, consistently named way to fetch a localized string, used the same way everywhere. Every label, hint, placeholder and empty-state message must look exactly as it does today.

In this lambda class every string resource lookup goes through `StringResolver.resolve`, and each call passes a string resource id. That covers the locale info block title and description, the search and comment placeholder hints shown while a field's state string is empty, the members error and empty-state icons, the shortfall hint, the history legend entries and "show full" label, and the support template tags. In sibling composables the same job is done by `StringResolver.string`. Elsewhere it goes through a separate `StringResources.getString`. These are three spellings of one idea, and that is the whole problem. Nothing renders wrongly, but anyone reading or grepping for string lookups has to know all three.

I am settling on `StringResolver.getString` as the one name. It follows the familiar Android convention, and `StringResources.getString` already uses it, so callers of that helper only change the receiver. The code also suggests two alternatives. One is to keep `resolve` as the canonical name. The other is to leave the old names in place as thin aliases. Keeping `resolve` would mean renaming the `getString` users instead and moving away from the platform's naming. Permanent aliases would keep the ambiguity I am trying to remove. So every call site moves to `getString`, and after that I check whether anything still uses `resolve`, `string` or `StringResources`. Only when nothing does can the old entry points go away.

Two call shapes must keep working. The simple one takes an id and returns text. The formatted one takes an id plus arguments. Two places use the formatted one. The members empty state passes the trimmed query into `mbr_empty_search` when the query is not blank, and falls back to `mbr_empty_category` otherwise. The fraud-filter label passes either the executor name or "#" followed by the executor id. So `getString` needs both the plain and the vararg form with the same formatting behaviour as today. The support template loop passes an id unboxed from `pair.getSecond()` rather than a literal `R.string` constant, so the plain overload must accept any int id, not just constants.

This is a pure rename at the call sites. The composer group keys, such as the `startReplaceGroup` ids around the placeholder texts, stay the same. The `skipToGroupEnd` branches, text styles and colours stay the same too, so recomposition and layout should not shift. The lookups are ordinary calls made during composition and are not remembered, so how often they run does not change either. One example is `showFullLabel` in the history block, which is computed before the remembered handler.

Other files need the same treatment. The disputes filter chips, the mention label and the fraud executor label use `StringResolver.string`. The moderation reason form uses it for its label, placeholder, minimum-length warning and burn-item checkbox. The task link chips use `StringResources.getString`. Further screens probably use one of the old names as well, so I will search the whole project rather than rely on the files I already know about.

For tests, I want the plain and formatted lookups pinned down. A plain id should return its localized text. A formatted id should insert its argument, for example the trimmed query for `mbr_empty_search` and "#42" when the executor has id 42 and no name. A UI check should also confirm that an empty search field still shows its hint and that a non-empty one hides it. Once the old names are removed, the build itself confirms that no stray callers remain.